Callers of the density/image helper class have two gaps. There is no check under the name they expect for whether a URL points to a dynamic (animated) picture. There is also no way to tell whether the app is currently in the background. Features that should pause or skip work when the app is not visible need that second check.

The helper class can already tell an animated picture URL through isAnimatedPicUrl, and there are other wrappers around it nearby. Some callers probably ask for "dynamic pic supported" by name, so I am adding isDynamicPicSupported. It only delegates to isAnimatedPicUrl rather than copying its logic, so both names always agree. Sibling utility classes are getting the same kind of thin alias wrappers.

For the background check I am using ActivityManager.getRunningAppProcesses and looking for the entry whose pid matches Process.myPid(). The app counts as in the background unless that entry's importance is exactly IMPORTANCE_FOREGROUND. Comparing by pid rather than by process name avoids string handling and picks the current process even with several processes. Several cases should return true, and a test should pin each one down: a null ActivityManager, a null process list, and no matching pid. The test should also cover a matching foreground entry returning false and a visible or service importance returning true.